The coroutine classes, ProfileNameCoroutine among them, extend a base class and interface with unreadable names, lq2 and au0, and override methods called a, i and p. This hides that they are ordinary suspend lambdas. They should read as standard SuspendLambda / Function2 implementations with create, invoke and invokeSuspend, so the state machines are easier to follow and maintain.

Today ProfileNameCoroutine extends lq2 with arity 2 and a completion, and implements au0. Its a method builds a fresh instance for the given continuation. The choice of instance depends on _kind, and newName and outerThis are carried over. Its i method casts its arguments to CoroutineScope and Continuation, calls a, and runs p with Unit. Its p method holds the label-driven state machine. These shapes match SuspendLambda's create, the two-argument Function2 invoke, and invokeSuspend. So I am renaming the supertypes and the three overrides and leaving the bodies alone: the _kind dispatch, the casts and the COROUTINE_SUSPENDED handling all stay as they are.

Renaming only one class would leave the project inconsistent. The same work goes into OffsetFlingCoroutine, CountUpdateCoroutine, KiriSyncTask, BitmapBlendTask, WorkerCoroutine and ScrollCoroutine, and probably further coroutine classes. Direct callers of p on other instances also need updating, such as pd2's result in ScrollCoroutine. So do field reads like R that are really the coroutine context. Every old name needs a search to be sure nothing still calls a, i or p. A test should run a ProfileNameCoroutine of each kind through invoke and check that the result or suspension behaves as it does now.